Two face-detection tests in SigneImageActivityTest repeat the same long sequence word for word: click the photo button, take the started pick intent, wrap the picture in a picked-image result, deliver it, wait for the face dialog, confirm it, then wait for the overlay to appear on the board. Only the picture differs between them. The duplication makes the tests harder to read and means any change to the pick flow must be made twice. I want each test to state only its picture and its expected overlay pixels, with test behaviour unchanged.

Right now aFaceFoundInAPickedPictureIsCutOutBinarizedAsTheOverlay and aFaceAtTheCornerIsCutOutFromTheCorner each drive the whole flow inline. Each clicks R.id.btImgPhoto, takes getNextStartedActivity as the pick intent, builds an ArrayList of Image from the photo's Uri and path, and feeds it back through receiveResult with RESULT_OK under the "select_result" key. Each then awaits an AlertDialog from ShadowDialog, clicks its positive button, and awaits board.getChildCount() == 2. The only differences are the file name and geometry given to picture(), plus the assertions that follow. The first test also sets the FaceFlag config first, and the second runs under a FaceInTheCorner shadow. Both of those stay in the tests, ahead of start().

I'll pull the shared part into a private helper that takes the photo File. I'm not making it build the picture from its parameters. The two tests pass different names and numbers to picture(), and handing over the File keeps that call, and the odd-width comment in the first test, next to the test it explains. The helper throws Exception, as the tests already do, because await is used inside it. I'll keep the waits exactly as they are, the dialog instanceof check and the child count of 2. The assertions depend on the overlay being in place once the helper returns. A short javadoc will say that it picks the photo, answers yes to the face dialog and waits for the cut-out overlay.

Order matters here. start() still runs in each test before the helper, and setting FaceFlag still happens before start() in the first test. The comments describing each expected overlay stay with their own assertions, directly after the helper call. The corner test's comment about the square from (0, 0) moves out of the tail of the flow into the test body. Nothing outside this test class needs to change. The helper uses only fields and methods the tests already use: activity, board and await.

There is no new behaviour to cover. The check is simply that both tests still pass with the same assertions. The first test should still see overlay width 202 and its binarized greys. The corner test should still see BLACK at (90, 70) and WHITE at (110, 90).